In the refund order list, every order row shows the products of whichever row was bound last instead of its own. Each order should list only its own products, so that users see the correct items next to each refund order.

Right now RefundOrderAdapter keeps one ordersProducts field. In getView it clears that list, refills it from the current row's getOrdersProducts(), and passes it to a new RefundlistItemAdapter. Every inner adapter built earlier still holds a reference to that same list. Each new bind therefore overwrites the data behind every visible row, and all rows end up showing the last-bound order's products. The fix is to give each bind its own new ArrayList before filling it. Then each inner adapter keeps a list that no later bind touches.

There is another option: copy the list inside RefundlistItemAdapter. The sibling RefundOrder_Adapter relies on its product adapter doing that, but I don't know if RefundlistItemAdapter copies, and a fresh list here doesn't depend on it. I'll update the field's comment to match. A null product list would still throw in addAll, the same as today. A test should bind two rows with different products and check that the first row's inner adapter still holds its own items.